The ordering question's answer row holder does not compile. It imports and extends RecyclerView$ViewHolder, and that name does not resolve as a RecyclerView type. The holder should extend RecyclerView's nested ViewHolder class, so the ordering adapter and its delayed entry runnable can build and use it.

OrderingQuestionFragment$AnswersAdapter$AnswersViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. Java source cannot refer to a nested class that way. The real type is ViewHolder nested inside RecyclerView, reached as RecyclerView.ViewHolder. So I import RecyclerView and extend RecyclerView.ViewHolder. The class's own dollar-laden name stays as it is. Other code refers to it by that name, for example the adapter's onCreateViewHolder and the runnable that sets tvAnswer and starts the fade-in, so renaming it would mean touching many places for no gain. The public fields stay null until onCreateViewHolder assigns them, and I leave that as it is.

The same fix has to land in the ordering adapter's superclass and its onCreateViewHolder and onBindViewHolder signatures, and also in the knowledge-question holder. That adapter file will probably end up with duplicate RecyclerView imports, which javac tolerates, but it is worth tidying. A check should confirm that the project compiles, that the adapter's onCreateViewHolder still returns this holder, and that the cast in onBindViewHolder succeeds.